Schedule items show the wrong duration and can sit under the wrong day. A slot's computed length comes out far larger than the real number of minutes. Whole-hour-plus-one-minute cases drop the minutes. The weekday section title ignores the site's time zone. Durations and day headings should match the site's local schedule.

When no explicit duration is set, the duration string is built from the slot's start and end times. The present code subtracts the millisecond timestamps, casts to int, divides by 60 and adds 1. That yields milliseconds over 60, not minutes, so a one-hour slot reads as tens of thousands of minutes. The cast also applies before the division, so long spans can overflow the int. I'll do the arithmetic on the long difference, divide by 60 and then by 1000, and cast last. I'm dropping the +1 so an exact hour is 60 minutes. In the formatting branch, `mins > 1` hides a single leftover minute, so 61 minutes renders as "1 hr". It should be `mins > 0`. A test should check that 60 minutes gives the hour-only string, and that 61 and 90 minutes give hour-plus-minute strings.

The section title uses a SimpleDateFormat "EEEE" in the device's default time zone. The date string next to it is already adjusted to the site's zone, so near midnight the weekday can disagree with it. I'll set the site's time zone on dayFormat when `site.getTimeZone()` is non-null, and otherwise keep the default. A test should use a start time near midnight with a site zone that differs from the device zone.